The address repository interfaces declare their return types with unclear names: g_2 imported from Ab, and i_2 imported from gson. Nobody reading or implementing AddressRemoteRepo can tell what these methods return. Its signatures should name the real reactive and JSON types, so the code is readable and type-checks cleanly.

AddressRemoteRepo has four methods: fetch, add, remove and update delivery addresses. Each returns g_2<Response<i_2>>. From how these are used, g_2 is probably RxJava's Single and i_2 is probably Gson's JsonObject. The names say nothing to a reader, so I'll spell them out: the interface imports io.reactivex.Single and com.google.gson.JsonObject, and every method returns Single<Response<JsonObject>>.

Renaming only this interface won't work. The repository implementation passes through what AddressRemoteApi returns, so that Retrofit interface has to declare Single<Response<JsonObject>> too. AddressDbRepo uses the same g_2 wrapper, so I'll switch it to Single at the same time. Implementations and callers of these interfaces probably also mention g_2 or i_2 and still need a look. The parameter types and nullability stay the same. A test should mock AddressRemoteApi and check that each repository method emits the Response<JsonObject> unchanged.